The view-binding classes, starting with IconTextItemBinding2, implement an interface and call a child-lookup helper whose names (z2.a_2, z2.b_2.a) say nothing about what they do. This makes the bindings hard to read and keeps them off the standard AndroidX ViewBinding contract. The bindings should use the standard AndroidX view binding types so they read and behave like ordinary generated bindings.

Today IconTextItemBinding2 implements z2.a_2. Its bind method looks up three children through z2.b_2.a(rootView, id): the icon under R.id.btn_logout, the title under R.id.txt_menu_item and the subtitle under R.id.txt_balance. Only when all three are non-null does it build the binding around the RelativeLayout root. The odd names are unclear, but the usage matches the AndroidX pair: a ViewBinding interface and a findChildViewById lookup. So I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. Writing my own helper instead would only add one more opaque layer.

The lookup order, the casts and the nested null checks stay as they are, so the same id is still the one reported when a view is missing. I should confirm that ViewBinding's getRoot signature matches the getRoot method this class already has. The same swap is needed in the other bindings, such as ToolbarRowBinding, MainBannerBinding, ImageTextItemBinding2 and LiveCardBinding, and then z2.a_2 and b_2 can probably go. A test should bind a layout that has all three ids and check the fields. It should also leave out each id in turn and check that bind fails on that id.